Several local names in the codebase are misspelled or cryptic. In putList, for example, the iterator is "mapit" and the entry is "entery". These names make the code harder to read and search. I want clear, correctly spelled names, and behaviour must stay exactly the same.

In TemplateData.putList, the code creates a child dictionary through addChildDictAndShowSection. It then walks sectionMap's entry set with an explicit Iterator called mapit, reads each element into a variable misspelled as entery, and puts the key together with StringUtils.trimToEmpty of the value. The logic is correct. The names are the only problem: "entery" is a typo, and "mapit" says little about what it holds. The fix is to rename them to iterator and entry.

I could switch to an enhanced for loop. I'll keep the explicit Iterator instead, so this stays a pure rename and leaves nothing to review beyond the names. The same cleanup applies elsewhere in the codebase: parameters, fields and locals in the DAO, manager, activity and callback classes. Any getters that expose those fields keep their public names. No behaviour changes, so existing tests should still pass unchanged. A quick test could check that putList trims values and turns null values into empty strings.